When ImageHolder items reach the dispatcher, they are gathered into a SyncCallback object rather than into a set of the nodes handed on, which is what the context's callback field is meant to hold. Collect them into one set, sized with the default capacity, so each item is kept once.

Today, the first ImageHolder argument makes the dispatcher cast ctx.callback to SyncCallback. If it is null, the dispatcher creates a new SyncCallback and caches it, and each item is passed to add. The code already reads Constants.DEFAULT_CAPACITY into defaultCapacity but never uses it. The context's callback field is documented as the nodes handed on so far, with this dispatcher making the set on the first one. A SyncCallback does not fit that, and it probably does not give set semantics.

I'll keep the lazy, cached creation exactly as it is. I'll change the cast and construction to androidx.collection.MutableScatterSet and build it with defaultCapacity, so the unused constant finally sizes the set. I still need to check any other code that reads ctx.callback as a SyncCallback, since that cast would now fail. A test should check that the first ImageHolder creates the set and stores it in ctx.callback, that later items land in the same instance, and that passing the same item twice leaves it in the set only once.